The report option dialogs do not agree on how they hook their fields into the parameter row, set default values, and mark required fields. Each dialog speaks its own dialect of ReportFrame calls, and the VAT register options dialog is one of them. It should be brought onto the same binding conventions as the other report dialogs. That way the report reads the same parameters consistently, and the dialogs stay maintainable together.

Right now applyLinks in VatRegisterOptionsDialog fetches its row with getRow and fills it with setValueByName for FECHAINI, FECHAFIN, REGISTRO, TITULO, FECHAINF, PAGINI and MARGENIZQ. The comment says VatRegisterReport reads these back by name. The method then sets a hint and a label on the title, seeds the defaults with setDefault, and calls markRequired on the title. The sibling dialogs (account ledger, balance, consolidation) are moving to one vocabulary: getBindings, addColumn, addDefault and addRequired with a label. This dialog has to follow, or it will be calling methods that are probably going away from ReportFrame.

The column names must not change, because the report looks them up by name. I keep every string exactly as it is. The title's hint becomes a default value of "Registro de Facturas Expedidas". The "Título" label folds into addRequired, the same way BalanceParamsPanel treats its title. The defaults for printDate, startPage and margin keep their values. The margin still comes from owner.config.getSelectedPeriod. I leave VatBookReport.setYearRange alone.

One thing I still need to check is whether a default behaves like the old hint. If the hint only showed placeholder text, the title now starts prefilled, and that changes what the user sees. A test should confirm four things: all seven named parameters reach the report, the title defaults to the register text, the title is enforced as required, and the print date, start page and margin defaults come through unchanged.